Every caller of `generateInitialsDrawable` names its arguments differently: `initials`/`chars` for the text, `size`, and `background`/`backgroundColor` versus `color`/`foregroundColor` for the colours. The timeline social, likes and reply avatars should all call it the same way, with one consistent set of parameter names. That makes the call sites readable and stops them drifting apart again.

In `TimelineSocialViewHolder` the avatar placeholder is built by passing the initials as `initials`, the pixel size as `size`, the avatar colour as `background` and the hint colour as `color`. `SocialLikesAdapter` uses `chars`, `size`, `backgroundColor` and `foregroundColor`. `SocialReplyAdapter` uses `initials`, `size` and `backgroundColor`. Each call site has its own spelling for the same four inputs. The shared names I'm settling on are `text`, `bitmapSize`, `bitmapColor` and `textColor`, which say what each value controls in the generated bitmap. I'll probably also need to look at the extension's own declaration so it matches.

The change here is only to the named arguments. The initials logic, the blank-part filter, the `getOrNull` fallbacks, the uppercase step and the dimension and colour resources all stay exactly as they are, so the rendered avatar should not change. I'm renaming the arguments rather than switching to positional ones, because named arguments keep the two colour ints from being swapped silently. Every other caller in the project still needs a check so that nothing keeps using an old name. A simple test is that the project compiles and that an avatar for a title like "Jane Doe" still shows "JD".